The app has two separate toast helpers. Some screens use one, some use the other, and they have different method names. BaseActivity's loading indicator is also shown and hidden under inconsistent names: some screens hide it with dismissLoading, others with hideLoading. So each screen looks different and new code has no single obvious call to use. I want one shared way to show a toast, from either a string or a string resource, and one consistent pair of calls to show and dismiss the loading dialog on every activity. What users see must stay the same.

In this suggestion screen, toasts go through util.Toasts: showText for literal strings and showRes for the R.string.submit_success resource. The loading indicator is driven by showLoading and dismissLoading. The list screen uses the same Toasts class, and its currentTime is used for the pull-to-refresh timestamp. The password and mobile screens use a different helper, ToastUtil.show, and hide the indicator with hideLoading instead of dismissLoading. None of this is broken behaviour. The problem is duplication and naming drift, which makes every screen a little different to read.

I am consolidating on util.AppUtils. It has a showToast overloaded for a String and for a resource id, so the submit_success call keeps passing R.string.submit_success directly. currentTime moves there as well, so the list screen's setRefreshTime call still works. On the activity side, I standardise on showLoadingDialog and dismissLoadingDialog. I could keep Toasts and ToastUtil as thin wrappers that delegate to the new helper, and that would shrink the change. But it would leave two or three spellings for the same thing, which is what I am trying to remove. So I update every call site, and the old helpers can probably be deleted once nothing references them. I still need to search for that before removing them.

In this file, the rename has to reach every path that shows or hides the loader. onStart shows it. onComplete and onException both dismiss it, so a failed request still releases the dialog and leaves the form filled in for another try. The toast replacements must keep their exact texts: the empty-description prompt, the four-attachment limit in both the camera and gallery paths, and the over-size file message. The 5 << 20 size check and the getChildCount() >= 4 checks stay as they are. In onComplete, status 0 still sets RESULT_OK, shows the success toast and finishes. Any other status still shows response.Message only when it is non-empty.

Other things have to change with this. BaseActivity must expose showLoadingDialog and dismissLoadingDialog, and probably stop offering the old names so nothing drifts back. ModifyPasswordActivity and ModifyMobileActivity switch from ToastUtil.show and hideLoading, including the validation-error toast that passes getBaseContext(). MySuggestionListActivity moves its currentTime call and its loading calls. Any remaining screens need the same sweep.

A test for this screen should pin down a few things. Submitting with an empty description shows the prompt and makes no request. Attempting a fifth attachment is rejected before any permission request. A file over 5,242,880 bytes adds no attachment. A status-0 response finishes with RESULT_OK. A non-zero status with an empty message shows nothing. The loading dialog is dismissed after both completion and exception.